The sliding root nav carries a "menu locked" state that nothing in the app ever turns on. It is dead weight, and it sits in exactly the paths that start a drag. We want that state gone: an edge drag opens the menu, and calls open or close it, every time. Anything that asks whether the menu is locked should keep working and simply get "no".

Today the layout keeps a private `menuLocked` flag that only `setMenuLocked` changes. `tryCaptureView` refuses to capture while it is set, and `onEdgeDragStarted` skips `captureChildView` in the same case. I could keep the flag and leave it false by default. But then a public toggle survives that nothing needs, and two drag paths keep a branch that can quietly swallow gestures. Dropping the field and its setter is simpler. Before I do, I still need to check the project for callers of `setMenuLocked`. I keep `isMenuLocked` because it is probably part of the navigation interface or queried elsewhere. It now returns false, with a short comment saying nothing locks this menu. Removing the flag does not change when `tryCaptureView` captures: it still needs the child to be `rootView` and the menu not closed. From the closed state, only the edge path starts a drag.

In the builder I want `setRootView` called after `gravity` is set. Setup done in `setRootView` probably depends on the gravity. A test should drive the full gesture: touch down near the left edge, move across in steps, release, then let the looper idle. It should assert that the menu is open, the root is translated down 50dp and raised to 8dp elevation. After `onHomeButtonClick` closes the menu, the root should be back at zero translation with left at 0.